Several pieces of the mod reach into the player's career data for things it does not yet hold or expose. The poison wine has nowhere to keep its attack bonuses. The human and demon reforms have no home on the player, so they are neither ticked nor saved. Levelling up gives points but no career level health. Other code cannot read the mod's extra max health or the second tier spell cooldowns, and has no common way to ask whether the player counts as dead. The career should carry all of this and persist it, so those features work and survive a relog.

Today the career holds stats, points, cooldowns and traumas, saves them in writeToNBT/readFromNBT, and runs Update every 20 ticks on the server. addEXP adds experience plus the exp_add bonus. While the level is below MaxLV and the experience covers needEXP, it levels up, giving 2 attribute points and 1 spell point each time. It never touches max health, even though LVUPaddHP exists and the soul inheritance code counts it as the career's accumulated level health. The result is that a character who levels normally and one who inherits end up with different health.

For level health, I count the levels gained inside the loop and apply them once afterwards. The amount is getLVUPaddHP of the player's career times the level count. I put it on as a max-health modifier through setModPointUseRanUUID, add it to extraHP through addExtraHP, and add it to LVUPaddHP. Doing it once after the loop means a large experience gain that crosses several levels makes one modifier, not one per level. Guarding on hp > 0 covers the Unknown career, which gains nothing. At MaxLV the loop does not run, so no health is added. I also check that the entity is an EntityPlayer before casting, even though AddChildCondition already limits this part to players. send2 still runs at the end as before.

The reforms need an owner that lives as long as the career, so I make them a final field built in the constructor. It gets the player (or null if the entity isn't one), this career and the root. I still need to check that obj.entity is already set when the career is constructed. If it is not, the reforms get a null player and have to cope with that. I tick the reforms on the server every tick, before the existing 20-tick gate, because they keep their own counter, and I leave the rest of Update as it is. They write into and read from the same compound as the career. Because the field is final, loading reads into the existing object rather than replacing it.

The poison wine sets all its bonuses together, so a single attack-effect object per player fits. It is saved under its own key. On load I create a fresh instance before reading, so an old player's values never carry over when the key is missing.

The rest are small accessors other code asks for. One is a getter for extraHP, which the attribute reset uses to rebuild one modifier from the sum of the mod's health. Another is a getter for the second tier cooldown array, which returns the array itself, not a copy. The last is isDead: true when the entity is flagged dead (field_70128_L) or its health (func_110143_aJ) is at or below zero, and false for anything that is not a living entity. The five-second heal and the health-potion rules rely on it.

A test should pin down several things. Gaining enough experience for two levels at once adds twice the career's level health to extraHP and to LVUPaddHP, in one step. Nothing is added at MaxLV or for the Unknown career. The poison effect and the reforms survive a write and read round trip, and a compound without the poison key loads as an empty effect. isDead reports true at zero health and for a removed entity, and false for a living, hurt player.